The player base path for the generated API clients is resolved in several inconsistent ways across the authentication-area services. Some call a getter on getEndpoint(), some on currentEndpoint(), getBaseUrl() or getEnvironment(), and some import the helper from different packages. The wallet calls should resolve the player base path the same way as the other services. The path should still be read on every request, so that an endpoint switch takes effect on the next call.

WalletService builds a fresh WalletApi inside each of walletBalance, walletDeposit and idealIssuers. It passes endpointService.getEndpoint().getPlayerBasePath(), which uses the getPlayerBasePath extension from app.config. The sibling services do the same job through different routes. AuthenticationApi2 wraps currentEndpoint() or getEndpoint(), AccountApi wraps getBaseUrl(), and TokenApi wraps getEnvironment(). I am moving all of them to one accessor, endpointService.environment.playerBasePath, with playerBasePath imported from app.config. In WalletService that means swapping the import and the three constructor arguments. A single cached WalletApi held as a field might look tidier, but it would freeze the base path when the service is created. The code comments say the path is read per request, so I keep building the API inside each call.

The error handling stays as it is. ClientException is still logged through Timber and mapped via ApiException.from. idealIssuers still takes no access token. The same swap has to land in the other services, and the old getPlayerBasePath overloads and their imports need to go so nothing keeps resolving through the old path. It is probably worth checking that the environment property reflects a runtime endpoint switch. A test should switch the endpoint between two wallet calls and assert that each WalletApi request targets the environment that was current at that moment.